Two cache problems need fixing, and tests should cover them. First, choosing "cache and play" on a track that is already cached downloads nothing and never starts playback, so the user taps and nothing happens. It should play that track at once. Second, if a cached file is deleted while the cache map is being saved, that delete can be lost. The saved map can keep saying the track is downloaded, and closing the cache service may not save the map again. The stored map should always end up matching the deletion.

In the cache service, `download` returns early when the item is already in the cache. It broadcasts that the item is already cached and returns true, but it never looks at `autoplay` or `autoplayIntent`. Playback therefore only starts from the download-finished path. The fix is to send the autoplay intent on that early-return path too, ignoring a cancelled intent as the other send does. The existing cache-then-play test should go on after the first download. It should run the host, select "cache and play" on the same row again, and check that the next started service is the PLAY action with track index 0.

The lost delete comes from how the service decides whether the map is dirty. `hasChangedSinceSave` is true only when `lastChangeTime > lastSaveTime`. Today the saver's success handler sets `lastSaveTime` to the current time when the result arrives. Suppose the saver has already written the map and a delete lands before the main thread handles the SAVED result. The delete's change time is then earlier than the acknowledgement, so the change counts as saved even though the file holds the old DOWNLOADED state. The service then probably skips the save on destroy. I will record the time when the save starts, next to `savingFile`, and copy that into `lastSaveTime` on success. A change made while the saver runs then stays strictly later and still counts as unsaved. The comment in `hasChangedSinceSave` should say "started" rather than "acknowledged". A simpler option would be to mark the map dirty whenever any result arrives, but that would make every save look unsaved and defeat the check.

The new test has to force the exact interleaving. It caches track A in the background and waits for DOWNLOADED. It drains started services until it finds the saver's intent and builds the saver with Robolectric without running it. It then deletes through the menu and polls until the file is gone, with a timeout. Only after that does it call `onHandleIntent` and idle the main looper. At that point the saved map should still say DOWNLOADED while the in-memory item is READY. After `onDestroy` and a host run, the saved item must be READY and not pinned. I will add the same post-destroy check to the existing delete test, so a plain delete is also shown to persist.

An edge case remains: a change stamped in the same millisecond as the save start does not count as later, because the comparison is strict. I am not changing that here. The saver's result is still only used when the filename matches `savingFile`.